The view binding classes for the fresh-purchase and delivery screens, such as ActivityGenerateFreshPurchaseBinding, do not rely on the standard view binding library. Their child-view lookups go through `q_2.y` in `kotlin.collections`, which is unclear and does not belong there. They also implement `ViewBinding` interfaces taken from several unrelated packages (`u4`, `binding`, `viewbinding`). This makes the bindings hard to read, hard to trust and inconsistent from one class to the next. They should behave exactly as they do now: same views, same order, same missing-view handling. They should sit on the standard AndroidX view binding support.

Right now `bind` in ActivityGenerateFreshPurchaseBinding looks up each child with `q_2.y(id, rootView)`, casts the result and breaks out of the `missingId` block on null. `id` is set before every lookup so the error can name the view that is missing. The class implements a `ViewBinding` imported from `u4`. The sibling bindings do the same thing, but their interface comes from `u4`, `binding` or `viewbinding`. Nothing about `q_2.y` says what it does. From how it is used, it is probably a find-child-by-id helper with the arguments in the opposite order.

My plan is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, which puts the root view first. I will also implement `androidx.viewbinding.ViewBinding`. I am deliberately not writing plain `rootView.findViewById(id)` inline, even though the surrounding code suggests it. The library helper is the one view binding expects, and it also keeps every class uniform. I am keeping the labelled break, the per-view `id` assignment and the casts exactly as they are. For `top`, the lookup stays a plain View and is handed to `TitleBar1Binding.bind` only after the null check, so that binding never receives null. The cast behaviour for wrongly typed views does not change either: a view of the wrong type still throws ClassCastException before the null check is reached.

The same replacement is needed in ActivityFreshPurchaseReportBinding, FragmentFreshPurchaseDeliveryBinding, ActivityGenerateDeliveryOutBinding and any other binding that still imports `q_2` or one of the stray `ViewBinding` interfaces. I should search the project for those imports. I also need to check that the androidx viewbinding dependency is declared in the build. Code that uses these bindings through the old interface types probably needs a look too. A test should inflate each layout and confirm that `bind` fills every field. It should also remove a required view and check that the error names that view's resource name.